The gamification navigation graph does not build against the real androidx Compose runtime and Navigation libraries. It refers to unclear names like `a_2` and packages such as `callbacks` and `navigation` that don't resolve. It should compile against the real APIs and still register the "ranking" and "rules" routes.

Right now `GamificationNavGraph.invoke` registers two destinations through `NavGraphComposables.composable`. It wraps `RankingScreen` and `RulesScreen` in `a_2(key, block, true)` and takes its types from `callbacks.Callback2`, `navigation.GamificationViewModel` and `navigation.NavGraphScope`. None of these map onto library types. The sibling screen classes have the same trouble: `composer.ComposeContext`, `navscope.ComposableScope`, and composer calls like `T`, `g`, `I`, `d0` and `q`. So the module can't build.

I'll point the imports at the real types: `composableLambdaInstance`, `Function1`, `NavHostController` and `NavGraphBuilder`. I'll alias them to the existing local names so the class bodies hardly move. That is less churn than renaming every use. `composableLambdaInstance` takes `tracked` before the block, so the arguments must be reordered, not just renamed. The group keys -980100740 and 1872542565 and the route strings stay as they are. `RankingScreen` also moves to `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`.

A test should check that both routes register under exactly "ranking" and "rules". It should also check that the ranking action stays the same instance across recompositions until the activity changes.